The placement handler in this block class names its placer parameter myEntity5, and the comment on func_149738_a credits onBlockAdded with using the delay. Both are confusing to read. The class should read like the sibling block classes: a plain parameter name and an accurate comment.

In this class, func_149689_a receives the placing living entity as myEntity5. It checks that the entity and world are non-null, rounds the entity's field_70177_z yaw to the nearest quarter turn, and masks it with & 3. It then writes that value as metadata with func_72921_c. The numbered name is unclear and matches nothing else around it. The comment on func_149738_a says onBlockAdded passes its value of 10 as the scheduling delay. The method that should be named there is func_149689_a.

The sibling block classes are getting the same treatment. Their handlers use world, i, j, k and entity, and their comments refer to func_149738_a. So I'm renaming the parameter to entity everywhere it appears in this method and pointing the comment at func_149689_a. This is only a name and comment change, so behaviour stays the same. No test should change. A build confirming that every former use of myEntity5 now resolves to entity would be enough.